In SampleRunner, several accessors that return the current time store a fresh Date in a throwaway local named DateTime before returning it. The capitalised, type-like local name is confusing and adds noise. Clean these methods up without changing their behaviour, and keep them consistent with the similar helpers in other classes.

Right now currentDateStamp, currentTimeStamp, currentDateNow, currentClockTime and currentStampNow in SampleRunner each build a new Date, assign it to a local called DateTime, and return that local. The variable is never read for anything else. Its PascalCase name looks like a type reference and serves no purpose. The same pattern probably shows up in the other helper classes too, so I am applying one treatment everywhere rather than just renaming the local.

Renaming it to something like now would still leave a pointless temporary, so I'll return new Date() directly. Behaviour is unchanged: every call still allocates a fresh Date holding the time at creation. That keeps the existing doc comments accurate, including the one above currentDateStamp about the clock being set back. There are no edge cases beyond that.

If a test is added, it should pin down that two calls return distinct instances and that mutating one does not affect a later call.